The resource service decides whether a resource node is a leaf by comparing its type to the bare number 5, the operate-type menu entry. The meaning is hidden and can drift from the menu type definitions. The check should state its intent through the existing menu type definition, with behaviour unchanged.

Three places hard-code 5 today. On insert, a new resource gets isleaf 0 if its type is 5, otherwise 1. Also on insert, updateIsleaf on the parent runs only when the type is not 5. Inside updateIsleaf, a parent whose type is not 5 gets its leaf flag from findChildrenNum(resourceId, 4). I want all three comparisons to use MenuTypeEnum.OPERATE.getValue(), so they follow the enum and read as "operate node" rather than a magic number. This is a readability and consistency change, not a behaviour change. OPERATE must therefore map to 5, and I should confirm that. I leave the literal 4 in the findChildrenNum call as it is for now, to keep the scope small.

One edge case needs a look. I should check the return types of getType() and getValue(). If both are boxed Integer, == and != would compare references rather than values. That could misfire for values outside the small-integer cache, and it would call for equals or unboxing. A test should pin down the existing outcomes. Inserting an operate-type resource gives isleaf 0 and leaves the parent untouched. Inserting another type gives isleaf 1 and recomputes the parent. An operate-type parent always ends with isleaf 0.